The update dialog's card does not keep its intended fixed width; its size depends on the content, and the "later" button text can wrap onto several lines. The dialog should show the card at the layout's 280dp width with the "later" label on one line, and a test should catch it if this regresses.

The current test for the optional-update case checks the version text, the description and that update_later is visible, then clicks update_btn. Nothing checks the dialog's measured size, so a card that stretches or shrinks with its content, or a "later" label that breaks across lines, goes unnoticed. The cause is probably how the dialog window sizes its content: the layout asks for a fixed card width, but the root view may get different measure specs, so the declared width is not kept.

I want the test to check the real measured result, not the layout attributes. The card is the parent of update_btn. Its width should equal 280 scaled by the display density and rounded. That density-based value works on any screen. I also check that update_later reports a line count of 1, because a narrow card would show up first as a wrapped button label. Both checks need a finished layout pass, so I place them after the view is up and before the click sends us on to the next activity. The sizing fix itself may need to go in the fragment or its layout. I still have to check which.